The hand-maintained *_ViewBinding classes, such as StatementActivityFragment_ViewBinding, call view-lookup and click helpers from a local viewbinding package, namely ViewBindingUtils and ClickListener. They already implement ButterKnife's Unbinder, so they mix two sources of binding support. The binding classes should rely on ButterKnife's own helpers for lookups, casts and debounced clicks. Then the project has one consistent binding mechanism that behaves like ButterKnife, and the local package no longer has to carry duplicated helpers that could drift from it.

Right now StatementActivityFragment_ViewBinding implements butterknife.Unbinder, but it binds its five fields through ViewBindingUtils.findRequiredViewAsType. The fields are the stmt label TextView, the toggle Switch, the toggle LinearLayout, the RecyclerView and the loading RelativeLayout. Each call passes the source view, an R.id, a description such as "field 'recyclerV_statement'", and the expected class. ButterKnife's internal Utils has a findRequiredViewAsType with the same argument order, so this file only needs the call target and the import swapped. The ids, the field names, the description strings and the unbind logic stay as they are. Keeping those description strings matters because they name the field if a lookup fails.

I could keep the local wrapper and have it delegate to ButterKnife, but that keeps an indirection that adds nothing. The sibling bindings have the same mix. UpdateGaragingInfoScreen, PhoneNumberUpdateScreen and AlertSettingFragmentMessageAndAlertScreen also use findRequiredView and castView, and their click listeners subclass ClickListener with a doClick override. Those move to Utils and DebouncingOnClickListener, which also expose doClick, so the handler bodies stay the same. Debouncing may change behaviour slightly if the local ClickListener did not debounce. Rapid double taps on update or cancel would be dropped, which is probably intended but worth a look.

Beyond this file I need to convert every other binding, then check that nothing still imports the viewbinding package before deciding whether it can go. The build must also declare the ButterKnife dependency. For tests, inflating each layout and binding it should fill every field without throwing. A missing id should raise an error that carries the field description. For the click bindings, a single tap should call its handler once.